On the bind-phone screen, tapping outside the phone, picture-code and password fields should dismiss the keyboard. Instead, the outside tap can bring the keyboard up or hide it when it should not. A tap outside the inputs should only hide a keyboard that belongs to one of them.

In the touch-dispatch check, once a touch lands outside `etUserPhone`, `et_pic_token` and `passwordEtToken`, the code tests each field with `inputManager.showSoftInput(view, 0)`. That call is not a query. It asks the system to show the keyboard for that view, and its boolean result only reports whether the request was accepted. So the check itself can pop the keyboard up. The phone branch is checked first and will likely win on most taps, whichever field actually had input. The outside tap then swallows the event and hides the keyboard, even when none was open.

What I want to ask is whether each view is the active input target. `isActive(view)` does that without side effects, so I'm swapping it into all three conditions and leaving the branch order, the extra `isTouchInView` guard on `et_pic_token`, the `hideSoftInputFromWindow` calls and the `return true` as they are. A test should check two things. Tapping outside with no field focused must not show the keyboard or consume the event. Tapping outside with the password field focused should hide the keyboard.